The holding class for the dead MappingComponent kinds is said to be "not built", but it still sits in the source tree as live Java: a top-level import and a loose method referencing types that may not resolve. That can break compilation of the package. The moved text should stay on record verbatim yet be inert.

Today MappingComponentKindsInternals imports UpdateProjectIntentService$ProfileLookup at file level and declares moved39_41 with a body built from fragments. Its statements reference names such as h7.j, ProjectSettingsFeature.Effect and BooleanEventWrapper that probably do not resolve here. The class comment promises the code is not built, but the compiler still sees it. I want to keep every line as it was, since this file only exists to preserve it, while making it plain data. So I move the import inside the class and wrap it, together with the method, in a text block held by a static final String named MOVED. The same treatment applies to the sibling holders, including ones already commented out, so they all look the same.

I prefer this to commenting the code out. A text block takes the fragments as literal text without my rewriting any of it. One edge case is that the contents must not contain a triple quote, and any backslash would be read as an escape. The quoted strings in this method, such as "p0", are fine. The project also has to compile at a language level that accepts text blocks, which still needs a look. A test should pin down that the package compiles, and that MOVED begins with the moved import line and still contains the method unchanged.